The charging pile screen crashes when the server response has no "recent" list, and the list adapter can crash in the same way when its bottom or search list is missing. A missing list should leave the section empty, with its hint shown, and the rest of the page should still render.

In ChargingPileFragment, two response-handling branches build the rows. Each calls listRecent.addAll(chargingPileBean.getRecent()) with no check. When the backend leaves out or nulls the recent field, getRecent() returns null, addAll throws a NullPointerException, and the whole screen fails before the list items are set. I want to guard both call sites so a null just means nothing is added. listRecent stays empty, and chargingPileBean1.setRecent(listRecent) still receives a non-null list. The other option is to default the field in the bean's getter. That would also cover callers I haven't checked, so it still needs a look, but the local guard is the smallest change and keeps the bean's behavior as it is.

The adapter already handles list == null when it shows tvHint1 and tvHint2. Its addData calls, though, probably fail on null too, so I'm guarding bottomAdapter and searchAdapter the same way. A test should feed a response with recent set to null through both fragment branches. It should check that no exception is thrown, that the recent row holds an empty list, and that the adapter shows the hint for null lists.